The popup dialog code uses local names that make it hard to read. The speaker's role number sits in an upper-case local called ID, which looks like a constant. A caught exception is named ee for no clear reason. The paint method copies its Graphics parameter into a second local, g2, only to call translate on it, so the pairing of the two translates is hard to see. I want these locals named plainly and consistently with the rest of the code base, so the popup and its comments read clearly. The popup's behaviour must not change.

The popup setup parses a leading number before the first dot into a short called ID. That value does three jobs. It decides which portrait in IDList is the speaker's and so is not run through scalePalette. It indexes GameData.roleNames as ID - 1 to get the title. It is also passed to spriteLayer.findActor to place the speaker marker. The upper-case name suggests a constant or a field, so a reader has to check each use to see that it is just a local. The comments next to it repeat the capitalised word, which adds to the confusion.

I am renaming that local to id, along with every use of it: the comparison against IDList[i], the roleNames lookup, and the findActor call. I am also updating the comments that refer to it so they match. I am keeping IDList as it is for now, to keep this pass small. Before I rename, I need to check that nothing else called id is in scope in that method, such as a field on Popup that the new local would shadow. If there is one, the rename would quietly change which value is read. The catch around the marker placement uses ee. I am renaming it to e, after checking that no other e is already in scope there. The handler stays empty, so a failed lookup or cast is still ignored, as the comment describes.

In paint, g2 is declared and assigned from g twice, and each time it is used only for one translate call. It never holds anything other than g. The cleanest fix is to drop the local and call translate on g directly. I could keep one alias assigned once at the top, but it would add nothing, and it would hide the fact that the caller's Graphics is being moved and must be moved back. Calling translate on g in both places makes the pairing obvious: translate by offsetY near the start and by -offsetY at the end. The doc comment mentions g2 by name, so it has to say g instead.

This matches the renames being made in the neighbouring classes. MovingSprite's vague parameter and flag names, ShopPanel's pool variables, and SaveManager's numbered catch variables all get meaningful or uniform names there. I want Popup to follow the same convention: a single e for caught exceptions, g for the Graphics parameter, and lower-case locals. Nothing outside this file refers to these locals, so no callers need to change.

Since the goal is no change in behaviour, a test should confirm that the output stays the same. A text such as "2.hello" should still produce roleNames[1] as the title, followed by the full-width colon and the text. For the first two entries of IDList, only the one that matches the speaker should skip palette scaling. findActor should still receive the parsed number. After paint returns, the Graphics translation should be back where it started.